Every caller that builds an EventReporterQueries today has to pass all eight fields, even when it only has an error or nothing at all. The mediator wants to report an error alone, or an empty query for rendered and viewable impressions. Callers should be able to name just the fields they have and leave the rest unset.

EventReporterQueries is a Parcelable data class with eight nullable properties: creativeType, bannerAdSize, error, eventTrackingStatType, responseTimeMillis, adCallResTimeMillis, nativeAdResolveResult and elapsedTimeMillis. None of them has a default. So a call like EventReporterQueries() in AdMediator's empty-render path does not compile. Neither does the load-error report that names only error, responseTimeMillis and adCallResTimeMillis. I'll give each property a default of null. That matches what callers would pass by hand anyway, and it keeps the constructor's order and types as they are, so any positional callers still work.

A secondary constructor or a builder would do the same job, but defaults on the primary constructor are simpler and fit the named-argument style AdMediator already uses. I still need to check that the Parcelable write and read code round-trips nulls for every field, since nulls become routine now. A test should build the class with no arguments and with only error set. It should check that the other fields are null and that both versions survive a parcel round-trip.